Paging through the payment-detail list by tapping the "load more" button breaks when a page fails. Each tap moves to the next page number, but if that request errors, is rejected as invalid, or returns JSON that cannot be parsed, the page number still counts as used. The next tap then skips the failed page, and its records never appear. This also affects the pension-payment list loaded in the same screen. A failed page should be requested again on the next tap. When the response cannot be parsed, the button should tell the user that loading failed and that they can tap to retry.

The button's click handler sets the text to "信息正在加载...", adds one to pageIndex, and calls loadPage(pageIndex). The response handlers never touch pageIndex again. When SysJson rejects the response, the handler only makes noLayout visible. A JSONException is only printed. onFailure only calls super and prints a line. In every one of these cases the counter has already moved forward, so the next tap asks for the page after the one that failed. The handler used by loadYangLaoDaiYuFaFangPage has the same three failure paths and also leaves pageIndex advanced.

I could restructure this so the counter advances only on success, for example by requesting pageIndex+1 and storing it once the page renders. That means changing the click handler and both success branches, and deciding what counts as success inside each branch. A smaller fix is to step pageIndex back by one in each failure path: the SysJson rejection, the JSONException catch, and onFailure, in both handlers. The handlers probably share the single pageIndex field, which the click handler increments, so undoing the increment on failure brings the counter back to the page that failed. I will also update the comment near the increment so it describes this rollback.

In the JSONException catch, the button would otherwise keep saying "信息正在加载..." indefinitely. I will set it to "信息加载失败，点击重新加载" so the user knows a retry is possible. The SysJson path keeps its existing behaviour: the empty-state layout appears and the button is not changed. Its comment needs to mention the rollback. If a failure happens on the very first load, the counter could drop below its starting value. How pageIndex is initialised and what the first request uses still needs a look. Rapid repeated taps while a request is in flight could also interleave increments and decrements, but each failure undoes only its own step.

A test should simulate a failed response for page two, through onFailure, a SysJson rejection, and malformed JSON in turn. It should then check that the next tap requests page two again and not page three. For the malformed-JSON case it should also check that the button shows the retry text. The same checks apply to the pension-payment loader.